The PDF picker has two problems. When someone opens it with no PDFs imported, it shows the "无导入的PDF文件！" toast and closes, but it seems to keep its handle on the document store after it is gone. Leaks like this build up over a session. Also, in the list, a tagged document's tag count sometimes stays hidden when its row was last used for an untagged document, so users cannot see the count. The picker should release the store when it closes, however early, and every tagged row should show its count.

In SelectPdfAdapter, the bind for an untagged document sets tvTagCount and llt_tag to GONE. The tagged branch parses the JSON tags but never sets tvTagCount back to VISIBLE. RecyclerView reuses holders, so a row that last showed an untagged document keeps its count hidden when it is bound to a tagged one. The fix is to set VISIBLE in the tagged branch, so each branch fully sets its own state. The same reuse problem applies to the album image: a document with no photo path should clear the Glide target, or the last thumbnail stays in the row. I also want the select tap to do nothing when getAdapterPosition() is NO_POSITION, since a row that is being removed or laid out has no position to use.

The second problem is in SelectPdfActivity's early-exit path. With no imported PDFs it toasts and finishes. It probably opens the default Realm before that check and only closes it on a path the early finish skips. I still need to check where the activity opens and closes its instance. Whatever the exact cause, the measure that matters is that the global instance count for the default configuration returns to its earlier value once the activity is destroyed. Other screens under test (DocDetailActivity, the OCR screens) get the same destroy-and-count checks.

In WatermarkTest, I record Realm.getGlobalInstanceCount before opening the empty picker. I keep its ActivityController, destroy it, and assert the count is unchanged. For reuse, I tag document 1 ("Old") in the same transaction that adds the WORD document. The list is ordered "New", "Old", so child 0 holds the untagged "New". I take that holder, call onBindViewHolder with position 1 directly, and assert tvTagCount is VISIBLE. This reproduces the reuse case without depending on the RecyclerView's own recycling. The rest of the flow, selecting a row, importing, and checking the started activity, stays as it is.